The ABHA address list screen still reads and writes its cached text files and serialises its pin-code validation request through a few small in-house helpers (a file-stream factory, sink/source wrappers and a shared JSON provider). Other screens, such as the ABHA details fragment, are being moved onto the common Okio and Gson libraries already in the project. This screen should do the same, so the home-grown wrappers can eventually go away and there is one way to do file I/O and JSON. What the screen does should not change: same file contents, same log output.

Today the activity writes a file by deleting any existing copy, calling createNewFile, then wrapping an output stream from FileIoUtils in a SinkWriter and writing the string. It reads a file from getFilesDir by wrapping an input stream in a SourceReader and calling readText. The pin-code check logs its CheckPinCodeValidation request through JsonProvider.getInstance().toJson. None of this is broken as such. The problem is that these are thin project wrappers duplicating what Okio and Gson already do, and the details fragment is being moved straight to Okio, so this screen would be left as an outlier.

I'll open a buffered sink with Okio.buffer(Okio.sink(file)) and call writeUtf8, and a buffered source with Okio.buffer(Okio.source(file)) and call readUtf8, keeping the exists, delete and createNewFile checks and the explicit close calls as they are. Gson is already imported, so the log line can use new Gson().toJson(request) directly. That also lets me drop the FileIoUtils, SinkWriter, SourceReader and JsonProvider imports and add the three okio imports. I'm keeping the edit narrow rather than switching to try-with-resources. Close still leaks on an exception, as it did before, and the surrounding catch blocks stay untouched. One thing to check: whether the old readText and write calls were UTF-8. I believe so, but I should confirm before relying on writeUtf8 and readUtf8. Whether JsonProvider's Gson had custom settings also needs a look, since a plain Gson could change the logged JSON.

A test should write a string through the save path, read it back through the read path, and get identical text, including non-ASCII characters. Reading a missing file should still fall through without throwing. The logged pin-code request should serialise the Pincode field the same as before.